The album playback model in the little-video feed decides its paging direction with bare 0 and 1 values. They appear when a request comes in, when the previous or next page is fetched, and when the fetched list is merged back into the presenter's data. A reader cannot tell which number means "prepend earlier items" and which means "append later items", and nothing ties these numbers to the rest of the album data code. Some local names are also misleading or misspelled. I want the paging direction to read clearly and stay in step with the album data contract, with no change in behaviour.

Today `requestVideoData` sends load type 0 to `loadNextPageData` and load type 1 to `loadPrePageData`. Anything else is reported through `callBack.onError`. `loadPrePageData` anchors on `dataModel.getFirstMediaInfo()` and calls `loadData` with 0. `loadNextPageData` anchors on the last item and passes 1. When `notifyMediaListChanged` comes back, type 0 runs `dealAd` and inserts the list at index 0 with `notifyData(false, 0, size)`. Type 1 appends after the current size. So the meaning of 0 and 1 is spread across four methods, and nothing but matching literals keeps them consistent. The naming is poor as well: `fistMeida` is a typo, and `loadData` calls its parameter `lastMediaInfo` even though the previous-page path passes the first item.

Named direction constants already exist for this. `REFRESH_TYPE_UP` and `REFRESH_TYPE_DOWN` are reachable unqualified in `requestVideoData`, and `AlbumDataModel` exposes them too. I'll use them everywhere the literals are now. The request and merge sides then share one definition, so they can't drift apart. On the merge side I'll qualify them through `AlbumDataModel`, because that is the interface whose callback delivers the type. I'll rename the local to `firstMediaInfo` and the `loadData` parameter to `mediaInfo`, since it serves both directions.

The important point is that I keep the current mapping exactly. The previous-page path must still produce the type that makes the merge prepend, and the next-page path the type that makes it append. `requestVideoData` must still route the same incoming values to the same loaders. This only holds if `REFRESH_TYPE_UP` is 0 and `REFRESH_TYPE_DOWN` is 1. I still need to check that in `AlbumDataModel`, and also that the unqualified names in `requestVideoData` resolve to the same pair and not to something in `YLLittleVideoModel` with other values. If they differ, this stops being a pure rename. The error branch, the null check on `dataModel` in the previous-page path and the album-info guard in `loadData` all stay as they are.

A test should pin down two things. A previous-page load should put the new items at index 0 and notify from position 0. A next-page load should append after the existing size. I'd also check that `requestVideoData` calls the same loader for each incoming type as before, and still reports an error for any other value. Callers that pass raw 0 or 1 into `requestVideoData` probably need a look, so they can use the same constants.